The contract that the chat UI factory hands back for the message input bar is named ConversationController, which is misleading: it sends, resends and tears down message input, not the conversation as a whole. I want it named for what it does, everywhere it is used.

Today ChatOnUiFactory.createInputBar returns a ConversationController. ChatConfig and ChatFragmentFactory both keep it in an inputProvider field, create it lazily on the first call and return that cached instance afterwards. EmptyChatListener is the no-op implementation, and its methods (resendMessage, onConversationUpdated, release) carry the same loose naming. I am renaming the type to MessageController rather than adding a second interface or an alias that extends the old one. Every implementer and caller lives in this project, so an alias would only leave two names for one thing.

The interface's import and the createInputBar signature change here. Both factories' fields, createInputProvider return types and createInputBar overrides have to follow. EmptyChatListener's methods move to queueDelivery, resetConversation and onDestroy. Any other implementer, probably the real messenger class, and every caller of the old method names still needs a look. Behaviour should not change. A test should pin down that the project compiles and that createInputBar still returns the same cached instance on a second call.